The screens that show the dark-mode setting (menu, home, saved, and the build screen) have no typed way to observe the stored flag or to reach the object that writes it. DataHolder only hands back a raw model over an untyped flow. Callers need a Boolean flow of the flag, reading false while it is unset, plus access to the preferences that write it.

Right now DataHolder implements PageRequest and builds a DataModel from keysInstance.dataStore.getData(), which it holds as a bare DataFlow. Nothing gives back a typed Flow<Boolean>, so every screen would have to cast and map the store on its own. DataModel is now a Kotlin Flow<Boolean> that maps the preferences to the value under DarkModeKeys.key, with a missing value read as false. DarkModeKeys also now has typed DataStore<Preferences> and Preferences.Key<Boolean> fields. So I switch the import to kotlinx Flow and add observeDarkMode(), which just returns buildModel(). I don't re-map the store in DataHolder, because that would repeat what DataModel already does.

I also add getPreferences(), which returns source, so writers can call setDarkMode. I'm dropping PageRequest, so I still need to check for callers that use DataHolder through that interface. BuilderDataRepository already relies on observeDarkMode. A test should cover three cases: an empty store emits false, and after setDarkMode(true) and setDarkMode(false) the flow emits true and false in turn.